The date helpers formatDay and formatMonthYear are plain top-level functions that take a nullable Long, so callers write formatDay(time). The project's utilities are being tidied, and these helpers should read as calls on the timestamp itself, e.g. time.formatDay(), with the same output.

Each helper builds a SimpleDateFormat for the default locale ("dd" or "MMM yyyy"). It wraps the Long in a Date only when the Long is non-null and returns the formatted text. A null value makes format() throw, and the catch prints the stack trace and returns an empty string. I want to keep all of that, but turn both into extensions on Long? rather than functions that take a time parameter. The receiver must stay nullable. If I make it a plain Long, nullable callers would need a safe call and would get null back instead of "". Inside the body, `this?.let { Date(it) }` takes the place of `time?.let`, so the null path behaves as before.

Every call site that passes a timestamp has to become a receiver call, so I still need to check and update each one. A test should confirm that day 5 formats as "05" and that a null receiver still yields "" for both functions.